Every model's fromJson goes through a helper class called ad and its method i. The names say nothing, so readers can't tell what the call does without opening the helper. The JSON parsing entry point should have a descriptive name, used the same way across all the route-planner and report models.

Right now RoutePlannerWayPoint.fromJson delegates to ad.i, passing the class literal and the JSON string. The same pattern repeats in RoutePlannerError, RoutePlannerRoute, ErrorReportData, DeleteGpxData and the other models. The call works. The problem is that "ad" and "i" are unclear names, so every fromJson reads as opaque. I want the helper to be JsonTools and the method to be fromJson, so the call site says what it does. Only the names change; the signature and behaviour stay the same.

I'm renaming the helper itself rather than wrapping it in each model. A wrapper would leave the cryptic name alive and add code to every class. Since the helper is referenced from many models, every import of vms.ads.ad and every ad.i call has to move together, or the build breaks. Some callers cast the result and some rely on generic inference. Both should keep compiling if the return type is unchanged, but I need to check that. A round-trip test per model, such as toJson followed by fromJson giving an equal value, would confirm that parsing is untouched.